The base activity class and the update code around it carry a number of misspelled or meaningless names. The shared field that holds the latest known app version is spelled "newVersoin". The two keyboard-hiding helpers are named only by a trailing 1 and 2. The protected USSD helper has a doubled "DStarStar" in a name that does not match what it dials. There is also an unused local variable and some needless qualification and string conversion. Please clean these up so the names are correct and say what each thing does, with no change in behaviour.

The abstract activity drives the force-update screen. It reads the static `UpdateManager.newVersoin`, and `clickUpdate` builds the download address from that field. The field is also written by the version checker's `onPostExecute` and by UpdateManager's load method, read by its save method, and the update test reads it. The misspelling spreads to every reader and writer. Anyone searching for "newVersion" misses it, and the test has to spell it wrong too. So I rename the field to `newVersion` across all of those places at once. The SharedPreferences key is the constant `NEW_VERSION_STRING`, not the field name, so stored values should still load after the rename. In the checker I also fix the local `reseivdVesion` to `receivedVersion`.

`hideKeyboard` calls two helpers, `hideKeyboard1` and `hideKeyboard2`, whose names hide their difference. The first goes through InputMethodManager with the focused view's window. The second sets the window's soft input mode to always hidden. I'm renaming them `hideKeyboardFromWindow` and `hideKeyboardByInputMode`. Both are protected, so subclasses might call or override them, and I still need to search the subclasses for those names. The same applies to `callUSSDDStarStarSharpNoCheck`. It dials star, an encoded sharp, the code and an encoded sharp, so "StarStar" is simply wrong. `callUSSDStarSharpNoCheck` pairs it with `callUSSDStarSharp`, the checked method that calls it. Any other callers have to follow the rename.

While I'm here, the cursor block reads column 1 into a local `type` that is never used, so that read goes. The column 0 read into `selectednumber` stays. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since Intent is already used unqualified on the next lines. In `clickUpdate`, `String.valueOf` around an int that is concatenated onto a String gives the same text without it. The comment example is corrected to the new field name. In the checker, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which is the same service-name string under a named constant.

I'm not adding deprecated aliases under the old names. All of this lives inside the app, so keeping a misspelled field or method name alive would defeat the cleanup. The catch blocks and the force-update condition (flag set and version above zero) stay exactly as they are. This is a rename-only change, and altering control flow would mix in a behaviour change.

For tests, the existing update test already pins the behaviour that matters. A version check returning "10" must leave `newVersion` at 10 and keep the normal action bar. Its wait loop polls the renamed field until it is no longer 0. Compiling the whole project also catches any missed caller of the renamed methods. A case for `clickUpdate` building the base address plus the version number plus ".apk" would be worth pinning, since I touched that concatenation.